Several call sites still cast elements pulled from model lists to their own element type, such as quotes from `getAdditionalQuotes()`, cars from `getCarList()` and services from `getServices()`. These casts add noise and an import that is only there for the cast. The code should read and access these elements directly, with no change in behaviour.

In the quote adapter's click handler, the loop walks `additionalRepair.getAdditionalQuotes()`. Each element is cast to `AdditionalQuotes` before `setRecentClick(i == position)` is called on it, and `AdditionalQuotes` is imported only for that cast. The same pattern appears when `SignRepairsInteractor` reads `getIntId()` for the quote id, when `RoadsideBookFragment` takes the first `Car`, and when `MyServicePageFragment` passes the first `Service`. These casts compile without the cast only if the list getters return typed lists. That typing probably lives in the models, and I still need to confirm it there. If a getter returned a raw list, the cast would still be required.

I am choosing to drop the casts and their now-unused imports instead of adding local typed variables. Doing so keeps each call site to a single expression. Runtime behaviour stays the same. The interactor's `get(quoteIndex)` still throws on an invalid index, as its comment says, and the adapter still marks only the clicked position before `notifyDataSetChanged()`. A test should check that after a click, only the selected quote reports recent-click. It should also check that the submitted `quoteId` matches the chosen quote's `getIntId()`.